In the thrive micro-step categories list, scrolling can show cards with the wrong look. A card with no title color or background color in its data sometimes shows the title color or card background of a card shown earlier in that spot. A card without these values should always keep the layout's normal styling.

In `ThriveMicroStepViewHolder.bind`, `categoryTitle` gets a text color parsed from the part of `item.subtitle` before the first ':', but only when a guard passes. `thriveMicrostepCardView` gets a background parsed from `item.cardDescription`, but only when that description is not null or empty. Neither branch does anything otherwise. RecyclerView reuses holders, so a view that was tinted for one card keeps that tint when it is rebound to a card that skips the branch. The click listener is already set on every bind for the same reason. The colors need the same treatment.

I'll reset to the layout's own defaults instead of hardcoding a color. That keeps theme and XML styling, including any state-based text colors. So I capture `binding.categoryTitle.textColors` and `binding.thriveMicrostepCardView.cardBackgroundColor` as fields of the holder. These are read when the holder is built from a freshly inflated binding, before any bind changes them. Each else branch then puts back its captured value. A test should bind one holder first to a card with both colors and then to a card with neither. It should check that the title text colors and the card background match the inflated defaults again.